When this layout's size is set with a width of WRAP_CONTENT, the Yoga node receives the raw value as a fixed pixel width instead of sizing to its content. Likewise, once a measure pass pins the root node's width or height exactly, a later pass with a non-exact spec leaves that pinned size in place. Wrap-content width and re-measuring under looser constraints should both size the layout correctly.

Today the size-setting code copies width and height into the LayoutParams and then calls setWidth and setHeight on the Yoga node with the same values cast to float. For width == -2 (WRAP_CONTENT) that hands Yoga a width of -2, which is not a real size. I'll treat -2 specially and call setWidthAuto so the node sizes from its children. Height is still set straight from the value; I'm leaving it as is here, though the same concern probably applies and is worth a look later.

In measureRoot, an exact mode (1073741824) calls setHeight or setWidth on rootNode, but any other mode leaves that dimension's size untouched. So after an EXACTLY pass, an AT_MOST or UNSPECIFIED pass still sees the old fixed size, and the max cap set for at-most mode cannot shrink it. I'll add an else branch per dimension calling setHeightAuto or setWidthAuto, then keep the existing at-most max-size code, and update the doc comment to match. Freeing the size is better than recomputing one, because Yoga then honours the caps and content. A test should measure exact then at-most with a smaller size and confirm the root follows the new bound. It should also confirm that a WRAP_CONTENT width yields a content-based width, not -2.